In the shotgun tool code, the local holding the averaged pellet impact point is named `hot`, which says nothing about what it is. This is part of a wider naming and readability cleanup. It should get a name that states its meaning, with no change to how effects are spawned.

When pellets hit blocks, the shotgun handler averages their impact coordinates (imX, imY, imZ divided by blocks) into a Vec3 called `hot`. It then passes that point to two Effects.chips calls, one SHOT and one FALL, and to Effects.dustAndSound. The name reads like "hot spot" or a temperature and does not tell a reader it is the mean impact point. The comment above it has to explain that instead. The same cleanup is renaming other unclear locals, such as `inner0` and `sp2` elsewhere, so this fits.

I'll rename it to `impact`, which matches the existing comment. The scope is one local inside one block, so there are no callers or other uses to update. Behaviour is unchanged: same arguments, same guard on result.voxels and blocks. Any test only needs to confirm that effects still spawn at the averaged impact point.